SongFragment starts playback with a bare number, 4, as the "playing from" source. No one reading it can tell what 4 means, and it can drift out of sync with how PlayerController reads that status. The source should be stated by name, so the song page is clearly tagged as the origin and stays correct if the numbering changes.

When a song is played from the song page, SongFragment builds a one-item list holding the MusicFeed. It hands that list to App.getPlayerController().setSongsList and then calls playSong(musicFeed, 0, 4). That last 4 is the playing-from status. Elsewhere the same status is read as a raw number: PlayingFromView checks getPlayingFromStatus() == 2 for social, and NavigationAdapter hard-codes 0, 1 and 2. Nothing ties these literals to each other, so the meaning lives only in comments.

I will use the named PlayerController constant for the song page, PLAYING_FROM_SONG_PAGE, and add the import. A separate enum would mean changing playSong's signature and every caller. A named int keeps the call and the stored value as they are. The same cleanup is going into PlayingFromView and NavigationAdapter, so the constants need to stay numerically equal to the old literals. A test should check that PLAYING_FROM_SONG_PAGE equals 4, so saved or compared statuses keep their meaning.